When the map is hidden and then shown again while a plotter sync is still running, the sync status popup does not come back, even if the user never closed it. It should reappear with the current status, and the map should be able to open or close it at the button.

Today PlotterSyncButtonManager tracks disconnectPending and temporarilyHidden, and it can say whether the sync button is visible. It cannot put the popup back up with a given SyncStatus, though. Nothing tells the manager that the map has resumed, and the popup does not record whether the user closed it. So I am adding a public resumed field for the map to set. I am adding showStatus, which updates the popup's status and shows it at the button via showPopup(-1, -1, true, false). I am also adding setPopupVisible, which opens the popup or dismisses it only if it is showing. Both return early when popup is null, because the popup may not exist yet.

In PlotterSyncPopup I am adding a dismissed flag. It is set in dismiss() and cleared in showPopup, so the map can tell "user closed it" apart from "hidden with the map". I keep this separate from isOpened, which dismiss also clears. The caller on the map side still needs a look to wire resumed and dismissed together. Tests should cover: a null popup is a no-op, showStatus applies the status before showing, hiding an already hidden popup does nothing, and dismissed flips correctly across a show and dismiss cycle.